The paywall composables look up their strings by raw integer IDs such as 2131886381, 2131886726 and 2131886387. These numbers say nothing about which string appears on screen, and they break silently whenever resource IDs are regenerated. I want every stringResource call in this file to refer to its string by its named resource: the "cancel anytime" caption, the purchase button label and the "not now" label. The code should then be readable and stay correct across builds.

In ComposeContentLambda, each branch selected by kind builds part of the paywall. The caption branch calls StringResources.stringResource(2131886381, composer) and styles the text at 12 sp. The button branch passes stringResource(2131886726, composer) into TextComposable.Text with the body style in onPrimary. The dismiss branch uses 2131886387 with the body style at 12 sp. Nothing in the source ties those integers to a string. A reader has to look each one up, and if aapt assigns different IDs, the wrong text appears with no compile error.

I'll switch to R.string references (iap_cancel_anytime, paywall_button_label, iap_not_now) and import com.alvatro.obnerel.R. Other packages such as app.newfeature, app.player and app.util get the same treatment. I'd rather import the app's generated R than keep the literals with comments, because only the R reference gets checked by the compiler. These names also have to exist in the string resources, so the values files need a look to confirm that each name matches the integer it replaces. Otherwise a compile error or the wrong text follows.

The only thing that changes is how each string is looked up. The skip conditions (dirty and 0x5b, changed and 0x51), the text styles and all the other Text arguments stay exactly as they are. A UI or screenshot test of the paywall should pin down that the caption, the button label and the not-now label still render the same English text as before.